ScaleAnimationJob is still typed against the project's own JobScope placeholder rather than the kotlinx.coroutines CoroutineScope. Other coroutine jobs are moving to the library type. This class should follow, so it can be launched from real coroutine scopes without casts or adapters.

ScaleAnimationJob implements suspend (JobScope) -> Float, and invoke takes a JobScope. The body treats velocities whose magnitude is 1 or less, and NaN, as the input value returned without starting a decay animation. Otherwise it runs one against the owner and filter. The scope type is the only issue. Callers launching this job from a kotlinx CoroutineScope would have to go through JobScope, and the sibling jobs such as DelayedAssignJob and DeferredActionRunner are being switched to CoroutineScope at the same time. So I'm changing the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm not wrapping or adapting JobScope, because a parallel type would keep the mismatch alive.

The animation logic stays as it is. If the body uses anything on the scope, that has to resolve against CoroutineScope members, for example coroutineContext. I still need to check that. Once no references to JobScope remain, it can probably go. A test should confirm that a velocity at or below 1 in magnitude, and NaN, comes back unchanged through the new signature.